Several UI tests each hand-build the same finger gesture: they find a view's on-screen rectangle, put a finger down on its middle, send move events, and lift it. This happens in the notice list's pull-to-refresh test and in the year-wheel drags of the patrol and repair tests. The copies differ slightly in step counts and timings, and each one pulls in its own imports for touch plumbing. I want these tests to express a drag or pull in one readable line, sharing one gesture that behaves the same everywhere, so the tests read as what the user does.

In the notice list test I build NoticeActivity from the next started intent, keep the activity, and look up its RecyclerView only to reach the root view. Then I take the global visible rect of the "停水通知" row and send a down event at its centre. After that I send move events every 20 px up to 200, then an up event at 220 ms. The year-wheel tests do the same thing with one move of a seventh of the wheel height. Every caller rebuilds this sequence with Rect, SystemClock and MotionEvent, and none of them lets frames run afterward.

I'll put a drag(view, dx, dy) helper in Tap next to frames(). It takes the centre of the view's visible rect and dispatches to the view's root. It sends a down event, ten moves at 20 ms intervals, each a tenth of the offset further, and an up event at the full offset at 220 ms. Then it calls frames() so that release animations and smooth scrolls finish. Ten steps of 20 px give the notice list's current steps and timings, though they start at the exact rather than the rounded centre of the row. The wheel tests move from one jump to ten small steps that end at the same point, which should still turn the wheel by one row. I'd rather pass the view than raw coordinates, because every caller starts at a view's centre. Dispatching to the root keeps ordinary touch routing, so the list's parent refresh layout still sees the pull.

The notice test no longer needs the activity or the RecyclerView, only the setup call. The R, Rect, SystemClock, MotionEvent, View and RecyclerView imports go away. The test must still show that the new "停电通知" row appears after the pull. The wheel tests must still pick a year one row back.